When a letter placed by a hint is tapped in the answer row, it is sent back into the letter tiles even though it never came from one. If every tile is already full, it overwrites the first tile and the player loses a letter. A hinted letter should simply leave the answer row and the tiles should stay as they were. Sound should also stop when the quiz screen closes.

Today `OutputClick` clears the tapped output box and hands its letter to `nextEmptyInputBox()`, which falls back to `inputText1` when all fourteen input boxes are full. A hint probably fills an output box without taking a tile, so the input boxes can all still be full when that output is tapped. The letter then overwrites box 1, and one real tile is lost. I'll have `nextEmptyInputBox()` return null when nothing is empty, and have `OutputClick` just drop the letter in that case. Tracking which outputs came from a hint would also work, but that is more state for the same result. Other callers of `nextEmptyInputBox()` still need a look to see whether they can now get null. Separately, `onDestroy` should call `stopSound()` before `super.onDestroy()` so playback does not outlive the screen.

The test should open a level, apply a hint, tap `txtOutput_1`, and assert the tiles are unchanged. If box 1 already holds the answer's first letter, the overwrite would not be visible. So the test should shuffle until it doesn't before taking the snapshot.